The rides test builds the standalone `search_denuncia` activity but never checks its options menu. If the activity stops inflating its search action, nothing catches it. The test should also confirm that the activity's menu, once created, contains the search item (`R.id.menu_search`). That keeps the standalone screen's search entry point from being lost unnoticed.

In the test method, `search_denuncia` is built through Robolectric with `setup()`, and its views are then compared against the search fragment inside the tabs activity. Nothing calls the activity's menu creation, so the search item can go missing with no test failing. The activity probably uses ActionBarSherlock, so its `onCreateOptionsMenu` probably takes a Sherlock `Menu`. That is why I want a real menu object from that library rather than a mock or the Android framework menu. ActionBarSherlock's internal `MenuBuilder` can be built directly from a context, so I pass the activity itself.

Right after `own` is built, I create a `MenuBuilder`, call `onCreateOptionsMenu` on it, and assert that `findItem(R.id.menu_search)` is not null. That pins down only that the item exists. Visibility and title are left alone, so the check stays stable. The change needs the `assertNotNull` static import and the `MenuBuilder` import. No production code changes.